SubjectFragment no longer compiles. It still imports HonorManager from the old box.manager package, and it types its chapter-list callback field as ChapterListRequest.ChapterCallback. Neither matches the renamed types used elsewhere in the project. Bring the fragment in line so the app builds again.

SubjectFragment imports HonorManager from com.obdera.chinaacc.exam.bank.box.manager. The other box classes, HonorTask and LearnReportActivity among them, now import it from box.db, so the fragment is out of step. The same goes for pointCallback. It is declared as ChapterListRequest.ChapterCallback, but the ChapterListCallback class it is assigned now implements ChapterListRequest.ChapterListCallback, and ChooseCourseActivity uses that same interface name. The old nested name probably no longer exists, so the field fails to compile.

The fix is a rename only. I update the import and the declared type and leave the behaviour alone. Typing the field as the concrete ChapterListCallback would also compile, but keeping the interface type matches how ChooseCourseActivity declares its listeners. Whatever consumes pointCallback should still need the interface. I still need to check that no other method in this file refers to the old names. The real test is that the module compiles. A quick check that the chapter list still loads in this fragment would confirm the callback is wired as before.